The relationships page (key 630) still calls parts of the document controller, the main frame and the plan table that have been reworked. Other pages, such as the education, interests and control pages, now keep their goal and strategy text and their task rows in their own per-page storage. This page still uses the old shared-style members, so it is out of step with the rest of the project. It needs to read and write its own goal, strategy and task list, navigate and add, delete and move rows through the current calls, and behave exactly as it does now.

Today the panel copies goalArea and strategyArea into the controller's familyGoal and familyStrategy. It takes its title from titleValue(630, …) and builds its table from familyTasks through familyTaskValue, using keys i*100+1 to i*100+10. When a row changes, it finds matching entries through finalToDoTasks and finalToDoValue. Navigation goes through showPanel with nextPanel and previousPanel. The buttons call insertTaskRow(newTaskRow()), deleteSelectedRow, moveSelectedRowUp and moveSelectedRowDown. The other pages have already moved to a scheme with a single getValue(key, …) for titles and numbered per-page members. Education uses goal910, strategy910, edu20List and edu20Item. Interests uses the 1000 and inter10 set, and the control page uses 440. This page is the one left behind.

The cause is that the controller now gives each page its own goal, strategy and list members, named by page key or list id. It reads titles through one generic getter instead of per-page title methods. For key 630 that means goal630, strategy630 and getValue(630, "", false). The task list becomes rel40List with rel40Item. The final to-do side is finalToDoItems with finalToDoItem. On the frame and table side, the calls become showSection, nextPage and previousPage, plus addTaskRow, createGuid, deleteSelectedRows, moveRowUp and moveRowDown.

I am doing a straight rename rather than something larger, such as pulling the repeated ten-column load and save into a shared helper. The same pattern exists in every panel, and folding it together would change several files' behaviour at once. The job here is to line this page up with the new names and keep every key, index and guard as it is. Those include the updating checks, the "clear map" call with key 0, the view-versus-model column split, the convertRowIndexToModel reads and the three-way date handling. The row count stays size()/10, and the final to-do scan stays size()/11, both with integer division.

A few spots need a closer look rather than blind substitution. deleteSelectedRows is plural, so I should check whether it now removes every selected row where the old call removed one. If it does, that is a behaviour change users will notice on multi-select. newTaskRow becomes createGuid passed to addTaskRow, so I need to confirm that addTaskRow builds the full row from an id. The id must land in model column 9, because the final to-do matching compares key i*100+10 against it. moveRowUp and moveRowDown should be checked to see whether they act on the current selection the way the old calls did.

Beyond this file, anything else that reads the old family* or finalToDoTasks members probably also needs updating. That likely includes the frame's refreshFinalToDo, the file save and load code that serialises the controller, and any report output. If the serialised names changed, existing documents may need a look so that goal and strategy text saved under the old fields still loads into goal630 and strategy630.

A test should pin down the following. Loading a controller with 30 values in rel40List gives three rows, filled from keys 1–10, 101–110 and 201–210. A stored "true" in any letter case loads as checked and anything else loads as unchecked. Saving writes the same keys back, with Date cells formatted MM/dd/yyyy and null dates stored as empty text. Editing a row whose id matches a final to-do entry rewrites keys 2 to 10 of that entry. Text typed into this page's goal area lands in goal630 and leaves goal910, goal440 and goal1000 untouched. Continue and Go Back call nextPage(630) and previousPage(630).